The energy savings screen keeps its view binding alive until the fragment itself is destroyed, not just its view. When the fragment sits on the back stack, it holds on to a torn-down view hierarchy and leaks memory. The binding should be released when the view goes away.

EnergySavingsFragment creates `_binding` in onCreateView but only nulls it in onDestroy. The comment on the property says it is valid up to onDestroy too. A fragment's view can be destroyed and later recreated while the fragment instance lives on, for example on the back stack. In that window `_binding` still points at the old FragmentEnergySavingsBinding and its whole view tree, so the views are kept in memory for nothing. The fix is to clear `_binding` in onDestroyView, the lifecycle callback that pairs with onCreateView, and to update the two comments so they name onDestroyView as the end of validity.

The catch is that anything touching `binding` after the view is gone now throws from the `!!` instead of quietly using stale views. Collectors, listeners or callbacks in this fragment that outlive the view still need a look, and should be tied to viewLifecycleOwner. A test should move the fragment through view destruction and check that no binding access happens afterward.